The profile detail screen's helper that blurs a bitmap into the info area's background is a private method named setWallpaper(Bitmap). That name clashes with the public, deprecated setWallpaper(Bitmap) that Android activities inherit from their context class, so the screen does not build. It needs to compile again, and its blurred background should behave exactly as it does now.

The image loader callbacks in ProfilesDetailActivity pass a bitmap to a private setWallpaper(Bitmap). On a failed load or a null bitmap, that bitmap is the bundled R.drawable.app_profiles_wallpaper_default; on success, it is the loaded image. Each callback first clears infoBg's background drawable. The helper then blurs the bitmap into the info area. If the width is still 0 before the first layout pass, it waits for a pre-draw. SwipeBackActivity most likely extends Activity, which inherits a public setWallpaper(Bitmap) from ContextWrapper. A private method with that same signature tries to narrow a public method's access, which Java rejects. Making it public would also be wrong, because it would quietly override the framework call that sets the device wallpaper.

So I will rename the helper and leave its body and all the callback logic alone. The three call sites are the failure path, the success path and the null-bitmap path. All three need the new name, and I should search the rest of the activity for any other call. The name I choose must not collide with anything inherited. A test should check that the activity builds and that each of the three load outcomes still blurs a bitmap into the info area.